The level views call shared MathUtil helpers under a confusing mix of names. The same calculation shows up as rangeInt in one view, gridPosition or rowOffset in others, and spreadValue or spacedPosition elsewhere. The heart x-position is step in one view and spreadPosition in another. The frame-height ratio is scaleBy in one place and scaleByRatio in another. This makes the layout code hard to read and compare between levels. It also invites mistakes when copying a level. Each calculation should have one clear, descriptive name used everywhere, with no change to any position, size or scale.

GameView27 builds its layout from several MathUtil calls. It gets scale from scaleFor(screenHeight, 256, screenHeight, 2, screenHeight, 512) and falls back to 1 when that returns 0. It gets depth values for tree-attached sprites from seededValue(collectible27, 1, i, seed) with seeds 1234, 2234 and 3733. Enemy y values and the y of the four tool buttons come from rangeInt. The heart x positions come from step(screenWidth, 16, i, screenWidth), and the text size from textSize(side, 256, 7, 10). Three of the four button x positions already use minusFraction. Within one view there is already a half-consistent scheme.

The trouble is across views. GameView26 uses gridPosition and spacedPosition for floor rows. GameSurface uses rowOffset and spreadValue for its tool buttons. GameView28 uses spreadPosition for hearts and scaleBy for its danger range. GameSurface uses scaleByRatio for its jump height. The argument shapes line up with GameView27's calls: a side, a count, a divisor, then a base value, or a frame height with 3.0f and 4.0f. So these are probably the same few calculations under different labels. Nobody reading two levels side by side can tell that without opening MathUtil. That is the real need here: one vocabulary, not new behaviour.

I rename the call sites onto a single set of names that say what each helper does. The pattern takes its lead from minusFraction, which is already in use. Its counterpart for adding a fraction replaces rangeInt, gridPosition and rowOffset. spreadValue and spacedPosition collapse into minusFraction itself. The heart-row helper gets a name that states its purpose. The 3/4 ratio helper gets a plain name. The scale and seed helpers get names that say what they return. I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. That would leave the confusing names callable and the next copied level would pick them up again. Inlining the arithmetic at each site would spread the integer-division details around, which is worse. So every call site moves to the canonical names and the old ones go away. I still need to confirm in MathUtil that each pair I merge really computes the same thing.

Behaviour must not shift by a pixel. Every call keeps its argument order and values exactly. That includes the nested call in GameView26, where the minus-fraction result feeds the plus-fraction base. It also includes the screenHeight / 12 subtraction after the enemy y call. The scale zero check stays as it is. Because the arithmetic is integer division in places, any difference in how the merged helpers round would move sprites. That is the main thing to check when consolidating.

Other places need a pass too. GameSurface has a comment that still says "scaleFor", which should be reworded. GameView26 also renames its characterSound field to soundDamage in the same sweep. Any further views or tests that call the old helper names will fail to compile until updated. A project-wide search for each old name should come back empty.

A test should pin the numeric outputs, not the names. For a fixed screen size, it should check that the plus-fraction and minus-fraction helpers give the values the old rangeInt, gridPosition, rowOffset, spreadValue and spacedPosition gave for the argument sets used here. It should check that the heart x for i from 1 to maxLife matches the old step and spreadPosition, and that the ratio helper matches scaleBy and scaleByRatio. It should also pin the seeded values for the seeds 1234, 2234 and 3733, and that scale still ends up non-zero.